The internet-check helper opens a connection to the configured check URL and never closes it. Each time the app checks connectivity, a connection and its socket resources stay open. The connection should be released after every check, whether the check succeeds, gets another response code, or fails with an IOException.

Right now the method relaxes the thread policy to permit all, opens an HttpURLConnection to the internet_check_url string, sets a 500 ms connect timeout, connects, and sets z to true only on a 200 response code. An IOException is caught, printed, and z is returned. The connection object is a local inside the try, so none of these paths ever calls disconnect on it. Repeated checks probably leave sockets held until the garbage collector gets to them.

I'll move the declaration above the try with a null initial value and add a finally block that calls disconnect when the connection is non-null. The null guard covers openConnection or the URL constructor throwing before assignment. A finally block covers the normal return, the catch return and any unchecked exception in a single place. That is better than repeating disconnect at each return. The returned values and the thread-policy side effect stay as they are. A test should confirm that disconnect is called after a 200, after a non-200 code, and after a connect failure.